The dive status screen's data binding has fallen out of step with the code it binds to. It still calls the shared helper class for percent fills and borders by its old name, and it reads the item's percentage from a field that no longer matches what the item exposes. The percent label is meant to show the item's battery level. The binding needs to compile against the current adapter class and item model, with the percent label, level bars and bordered boxes behaving as before. Without this, the screen either fails to build or shows the wrong reading.

Today the dive status binding imports ViewBindingAdapters from app.diver. It uses that class in two places. One is setPercent on levelFill and levelRest when the 0x5000100 bits are dirty. The other is setBorder on infoBox and the six mDivider views, applied only on a full invalidation under 0x4000000. The percent text comes from item.progress. That LiveData is registered in slot 15, its value is read, and the text is rebuilt under the 0x700a000 mask. The adapter class is now named BindingAdapters. PercentMeterBinding and StatusLayoutBinding in the same package move to that name too, so this file has to follow them.

The progress field is the other mismatch. The label should show the item's battery level, and the item exposes it as batteryLevel. I want a straight swap of the source. The LiveData stays in slot 15, and the null handling stays the same: a null item gives a null LiveData and a null value. The dirty-flag masks don't change either, because which bits mean "item changed" or "percent value changed" is independent of what the field is called. Renumbering the slot or the bits would ripple into the invalidation and observer code elsewhere in the class, and nothing here needs that.

I also considered keeping a forwarding class under the old adapter name so callers wouldn't need touching. I'd rather update every call site. The other bindings are already switching, and two helper classes with the same methods would let the next person pick the wrong one. The border colours, widths and the percent and remaining values passed to setPercent stay exactly as they are. Only the class qualifier changes.

Other things still need a look. The view and field names this class uses (statusIcon, levelFill, levelRest, depthText, infoBox) have to line up with the renamed fields in FreeDivingBinding. The mDivider and mPercentText references probably belong to this class itself, but I should confirm that. I also need to check that batteryLevel really is a LiveData<Integer> on the item type, or the generic assignment won't hold.

A test should pin down three things. Posting a new battery level value updates mPercentText. Swapping the item re-registers slot 15 against the new item's LiveData. A null item leaves the label in its empty state. It should also check that levelFill and levelRest receive the percent and remaining values, and that the borders still appear after the first full binding pass.